The web-service model classes have names that do not match the WSDL concepts they stand for, which makes the code that reads a service description hard to follow. The port type is held in a class named like a generic element map. Messages are held in a class named like a list of operations. An operation's input and output use classes named after bindings and ports. The same mismatch appears where the client looks up service methods. I want the model types named after the WSDL parts they represent (port type, message, operation input/output, binding operation), with no change in behaviour.

Today `readOperation` in `ServiceDescriptionReader` takes the port type as a `WsElementMap`. It builds the input and output messages as `WsOperations` through `scope.createElementNamed`. It then wraps them in a `BindingNode` for the request and a `PortNode` for the response before setting them on the `Operation`. The names point the reader at the wrong WSDL concepts: a request is not a binding and a response is not a port. In the same way, the client calls each binding-side operation a `Service`. This is a naming problem only. The fix is to use types that say what they are: `WsPortType`, `WsMessage`, `OperationInput` and `OperationOutput`. I am not adding an adapter or keeping aliases, because a misleading name left beside the right one keeps the confusion alive. The new input and output classes are small `NamedNode` subclasses, and I am adding fault and binding input/output counterparts next to them.

Other code has to change with this. `createElementNamed` probably needs to return `WsMessage`, or be generic enough that the assignment compiles. `portType.createEntry` must still return `Operation`. `setRequest`/`setResponse` and `setElement` must accept the new types. I still need to check every caller of the old names. The resulting document should be the same as before: a test should build a description from text and check that each operation keeps a request element named after the operation, a response element named with the "Response" suffix holding a "return" item, and the `REQUEST_RESPONSE` style.